The type-initialisation code for the transactions package builds several object types by passing bare integers for their flags: 4096 for the abstract Participant type and 131072 for the client endpoint types InitiatorClientEP and Participant2pcClientEP. Nobody reading or reviewing this code can tell what those numbers mean. If the flag bit values ever change, the literals will quietly encode the wrong attributes. The flags should be expressed by name so the intent is clear and stays tied to the runtime's own flag definitions. Behaviour must stay exactly the same.

At present `___init` creates `$type$Participant` with a flags argument of 4096, and `$type$InitiatorClientEP` and `$type$Participant2pcClientEP` with 131072. `$type$RemoteParticipant` gets 0. Judging by the type names, 4096 marks Participant as abstract and 131072 marks the two endpoint types as client objects. The runtime types package has a `Flags` class, and I expect it defines `ABSTRACT` and `CLIENT` with those bit values. I still need to open `org.belmezo.jvm.types.Flags` and confirm that `Flags.ABSTRACT` equals 4096 and `Flags.CLIENT` equals 131072. If they differ, swapping them in would change how these types behave instead of just clarifying them.

I'll import `Flags` and replace only those three object-type literals. The record types also take flag integers (the 2049 on `$anonType$1`, for example), but those are combinations whose meaning I haven't confirmed. Guessing an OR of constants there could introduce a mistake. I'll leave them and the zeros unchanged, keeping this step small and easy to check. The related files may also build types with raw literals; I can find them with a search, but that is separate work.

There are no real edge cases because nothing should change at runtime. The constants should be compile-time ints, so the bytecode should stay the same. A useful test creates these types and asserts that Participant reports abstract and the two client endpoint types report the client flag. Checking the numeric flag values against the previous literals also guards against the constants drifting later.